The nickname-edit presenter chains its request through single-letter calls whose meaning is unclear and that do not read as the RxJava API. It should use the library's real operators and the app's current user lookup, so the nickname update builds, is readable, and saves locally for the signed-in user.

Right now submitRequest calls editMyInfo. It then calls .c with a Func1, and that Func1 stores the nickname through PersonalService.updateNickname when the error code is "0". After that it calls .a with the main-thread scheduler and .b with a Subscriber, and onError logs through Logger.b. Those single-letter names are unclear. From how they are used, .c is a mapping step, .a switches threads and .b subscribes. So the intent is map, observeOn and subscribe, and Logger.e for an error. The local update also keys on appContext.getCurrentAccount(). The sibling presenters for group name, group nickname, mark and tel are all moving to getUserId(), so I'll switch here too and keep the account key consistent.

I'm keeping the behaviour exactly as it is. The local write still happens only on "0", handleResult still runs on the main thread, and onError still hides progress and logs twice. A test should check two things: a "0" result updates the nickname for the current user id, and a non-zero result leaves it unchanged.